The user screens still receive the analytics and event-tracking services and the old user store through their shared dependency holder. What those screens actually need now is the OAuth manager, the OAuth configuration and the user data object, which the application component already supplies in those places. The holder should carry those instead, and the screens should keep reaching them through the existing accessors and constructor positions. That way the component, the factory and the holder agree on types, and login-related screens get the objects they depend on without every caller being touched.

Today `UserDependencies` is a plain holder. It takes a long constructor argument list, stores each value in a final field and exposes getters. Two of its fields are typed as the analytics classes `Analytics` and `EventTracker`, and one as `UserStore`. `UserDependenciesFactory` mirrors this with one `Provider` per argument. In the application component, the providers feeding those two slots are being retyped to `OAuthManager` and `OAuthConfig`, and the user-related objects are moving to `UserData`, as `InboxNotifier` already shows. As long as the holder keeps the old types, the wiring no longer lines up, so the holder has to change along with it.

The job itself is a type swap. `analytics` becomes an `OAuthManager`, `eventTracker` becomes an `OAuthConfig` and `userStore` becomes a `UserData`. The imports change to match: `belmevo.app.oauth` replaces `belmevo.app.analytics`, and `belmevo.app.ui.user.data` replaces `belmevo.app.ui.user.store`. `getAnalytics()` and `getEventTracker()` change their return types to match the fields.

I could also rename the fields, parameters and getters to something like `oauthManager` or `getOAuthConfig`, since the current names now describe the wrong thing. I'm choosing not to here. The class comment says the factory passes values in constructor parameter order and that `timer` sits second, right after `context`. Keeping every name and position the same means the factory only needs its provider types changed. Every screen that calls `getAnalytics()` or `getEventTracker()` also keeps compiling by name. The misleading names are a cost, and they are worth a later rename once the type change has settled.

There is a real hazard at the call sites. Any screen that calls these getters and then uses an analytics-specific method will break or, worse, mean something different. Each caller of `getAnalytics()` and `getEventTracker()` needs a look. Anything that read the user store through this holder needs a look too, and the getter for `userStore` probably needs its return type changed as well. Since the slot types change but the order does not, the factory must keep handing `OAuthManager` in the `analytics` slot and `OAuthConfig` in the `eventTracker` slot. The two are different types, so the compiler will catch a swap between them.

Other pieces have to move together with this class. In `UserDependenciesFactory`, the provider fields and the constructor parameter types for these three slots need updating. In the application component, `eventLogProvider` and `eventReporterProvider` need their new types, and the call that builds the factory must match the factory's entry point. `InboxNotifier` moves to `UserData` in the same way. The component's other accessors are being renamed alongside this work, and the interface they override will probably need to follow.

A test should build the holder through the factory with distinct stub instances for each provider. It should then check that `getAnalytics()` returns exactly the supplied `OAuthManager` and `getEventTracker()` returns exactly the supplied `OAuthConfig`. It should also confirm that the user-data slot holds the supplied `UserData` and that `timer` is still the one passed second. Together these checks pin down both the new types and the unchanged argument order.